The touch listener that restyles a button on press and release declares a local GradientDrawable in each case and assigns it inline inside the setBackground call, but never reads it again. This clutters the handler and triggers unused-variable warnings. The handler should be cleaned up, and the press and release appearance must stay exactly as it is.

In onTouch, the ACTION_DOWN case builds a PressedButtonDrawable and styles it with cornerRadius, strokeWidth, strokeColor and fillColor. The ACTION_UP case builds a ReleasedButtonDrawable with releaseStrokeWidth and fillColor used for both the stroke and the fill. Each case also stores the result in a local gradientDrawable through an embedded assignment, and that local is never used after the call. I can pass the result of applyStyle straight to setBackground and drop both locals. The block braces around each case can stay. They do no harm, and they keep each case scoped the same way as before.

Once the locals are gone, the GradientDrawable import may have no other use in this file. I still need to check that before removing it. Behaviour does not change: the same arguments, casts and Color.parseColor calls are made in the same order. Any existing test that checks the background after ACTION_DOWN and ACTION_UP should pass as it does now. No new test is needed beyond confirming it still compiles.